The fragment that shows offshore account information is called FragDD, a name that says nothing about its job. Give it a descriptive name and update every place that refers to it, so the offshore request screens are easier to read and maintain, with no change in behaviour.

OffshoreAccountRequestActivity builds a FragmentTransaction in onCreate, creates a new FragDD, and replaces R.id.screen_content with it. It does this even when savedInstanceState is not null. FragDD's own doc comment says it shows the offshore account information screen, and that continuing is allowed only once the user status is "ONBOARDED". The name is the only problem. I am renaming the class to OffshoreAccountInfoFragment, which matches the existing offshore_account_info_continue id and the offshoreAccountInfoContinueClick method.

This is a pure rename, so the transaction and commit stay exactly as they are, and I am not touching the unconditional re-creation. Other code has to move with the class. The ButterKnife binding class must become OffshoreAccountInfoFragment_ViewBinding, with its constructor and doc comment updated. ActZ also imports and instantiates the fragment, and its comments mention FragDD. I should also search the project for leftover references, such as reflection, proguard rules or string tags. A test should check that both activities attach an OffshoreAccountInfoFragment to screen_content and that the continue click is still bound.